The kind-4 form of ContinueWatchingStore keeps its target as a TypedAdapter, but what it holds there is a pointer event's data. Its type should say that, so readers and callers know isPressed reads the changes of a pointer event.

Today the kind-4 constructor takes an InputSource and a TypedAdapter. isPressed(long pointerId) casts target back to TypedAdapter and reads its changes list. It walks that list and uses the first PointerChange whose id matches. An id with no change counts as not pressed. The name TypedAdapter gives no hint that this value is the data of a pointer event. Alongside this, the project is giving loosely typed data meaningful class names, so this constructor should name the type it really expects.

I change the constructor parameter to PointerEventData and make the cast in isPressed match it. The field stays Object because other kinds share it. The lookup logic does not change. Every caller that builds the kind-4 store still needs a check that it passes a PointerEventData, and I need to confirm that PointerEventData exposes changes as a List. A test should build a store from pointer event data with one pressed change, then check that isPressed is true for that id and false for an id that is not there.